On the withdrawal screen, the "提现金额必须大于提现手续费" hint for an amount not above the fee vanishes too quickly to read; it should stay visible longer. This screen also needs to keep compiling as the shared single-click listener moves under the fragment base class.

Right now the withdrawal handler parses getInputAmount() with Double.parseDouble and compares it to extractFee with <=. When the amount is equal to or below the fee, it shows ToastUtils2.show with "提现金额必须大于提现手续费" and returns. The boundary is strict: with a fee of 2.00, "2" is refused and "2.01" passes. A short toast is easy to miss, and the user is left unsure why nothing happened. I'll switch to ToastUtils2.showLong and keep the check, the message and the early return exactly as they are. A blocking dialog would also work, but it would be heavier than this simple input hint needs. I still need to confirm that showLong takes the same (activity, String) arguments.

Separately, SingleClickListener is being imported from BaseFragment across activities and adapters instead of from ClickListeners. This file has to follow, or the old import probably won't resolve. A test should enter an amount equal to the fee and check that the long toast appears and the withdrawal does not proceed, then enter a value just above the fee and check that it gets past this check.